The traveller details screen has no end-to-end tests covering two behaviours. First, a four-digit US ZIP code should be refused on the form itself: the user stays on the screen, sees the ZIP error message, and nothing is sent for booking validation. Second, when a guest enters a loyalty number for the primary traveller, that number should be checked first, and the birth date should then be validated just as for any primary traveller. Without these tests, either behaviour could break unnoticed.

The existing tests in this class drive a Device through a one-way search to the travellers screen, fill the form, tap action_button, and then check the fake backend's log and sessions. They cover a booking going through, but nothing pins down ZIP validation or the order of the calls when a loyalty number is present. I want a test for each, built from the same helpers: searchOneWayToTravellers, fillAllButBirth, birth, fill, tap, and the backend.log list.

For the ZIP case I fill everything, set zip_input to "3302" and tap continue. The activity should still be TravelerDetailsActivity. The et_error_message inside the zip input should be visible and show add_payment_zip_error. To check the refusal happens on the client, I note the log size once the screen is up and assert that no later entry mentions ValidateBookingRequest. Comparing the text and visibility as one list gives a single readable failure message.

For the loyalty case I seed backend.accounts with a known account so the number 1000000001 exists, fill the form with a birth date that differs from the account's, and enter that number in free_spirit_input. I record the log size after filling, so only calls made by the tap are counted. Among those calls, ValidateFSNumber must appear and a ValidateBookingRequest must come after it. The screen should then move on to TravelerInformationActivity. I deliberately do not assert that the dates must match; this test only fixes the call order and the fact that the flow continues. Both tests probably need TextView, View and R imported if the file does not import them already.